Several account screens still have no way to reach the backend for actions users expect. Users need to be able to resend the SMS code and see a proper error if it fails, resend the activation e-mail, and upload a new driving-licence photo. They also need to disconnect a connected profile, confirm a new phone number, turn off two-factor authentication, and verify a profile connection with the e-mailed code. The app also needs to fetch unread news. Each action should report failures back to the screen, and where relevant should refresh the user's state.

The account service interface is gaining a set of new operations, and most of them have no default body. The controller therefore has to supply them, or nothing compiles. The controller's existing style is consistent: take a request object, call the matching request client, move to the main thread, and finish with `completeWithFailure` for completables. I follow that style rather than inventing a new wrapper. The existing `resendCode(code, view, callback)` never uses `code` and only passes a success callback, so a caller cannot react to a failure itself. I add an overload with `onSuccess` and `onFailure` instead of changing the old signature, so current callers keep working. It uses the three-argument `completeWithFailure(view, onSuccess, onError)` form that the business and address paths already use.

The simple cases map straight onto request calls. Resending the activation link builds an `ActivateUserRequest(email)` and calls `loginRequest.sendActivationLink`. Uploading the licence wraps the Base64 string in `UpdateDrivingLicenceRequest` and calls `accountRequest.updateDrivingLicense`. Deleting a profile sends a `DisconnectAccount(email)` through `disconnectAccount`. Turning off the second factor passes the integer code to `removeMFAVerificationCode`. The licence photo parameter is nullable, and I pass it through unchanged. I still need to check whether the request type and the backend accept a null photo, or whether callers ought to guard against it.

Two operations need more than a single call. Confirming a new phone changes what the stored user state should show. So after `updateUserVerificationCodePhone` I chain `refreshState()` before `onUpdated` runs, so the screen never reads stale details. Verifying a profile connection should hand the caller the refreshed `UserState`. So after `verifyProfileConnection(EmailCode(code))` I chain `getSessionObservable()`, the same source `refreshUser` uses, and subscribe with `subscribeWithFailureDefaults`. The news check maps the response to `it.news` and uses the same subscribe helper. I need to confirm that `onMain`, `subscribeWithFailureDefaults`, `UpdateUserVerificationCode` and `EmailCode` are already reachable in this file. Only the two request types clearly need new imports. A few types are written fully qualified, which is noisy but avoids import clashes. The interface's default members, `sendProfileEmail` and `observeAccountState`, need nothing here.

Signatures differ in their `view` type. Some take `DialogHost?` and some take `ScreenView2?`, exactly as the interface declares. I keep the overrides identical so they resolve. Callers of the new methods are probably elsewhere in this change set and should be checked against these signatures.

Tests should mock the request clients and check the following. Each method sends the right request object carrying the given email, code or photo. The phone update calls `onUpdated` only after the refresh completes, and a failure in either step reaches `onFailure`. Account verification delivers the session's `UserState`. The news check passes the unwrapped list. The new resend overload routes errors to `onFailure` rather than swallowing them.